When a save of a course interaction fails partway, for example because the insert or update throws, the object stays stuck and every later call to save(Connection) silently does nothing. A failed save should leave the object able to retry saving normally.

Right now save(Connection) sets alreadyInSave to true, then runs the insert or update, and only afterwards sets the flag back to false. If CourseinteractionPeer.doInsert or doUpdate throws a TorqueException, or anything unchecked, the reset never runs. The guard meant to stop re-entrant saves then blocks every later save, so a caller that catches the error and retries gets a silent no-op with nothing written. The method comment even documents this as the current behaviour.

The fix is to wrap the modified/new check and the peer calls in try/finally, with the finally clearing alreadyInSave. Exceptions still propagate unchanged. Only the flag handling differs, and a nested save during a save is still blocked. I'm not adding a catch or retry inside, because callers should decide that. The comment needs updating to say the flag is cleared after a failure. A test should make the peer throw once, then check that a second save actually attempts the write. If the insert failed, the object should probably still be new, so the retry inserts.